The tap-and-hold tutorial test checks the overlay over the sample grid only in one orientation. Nothing guards what happens when the device is turned while the overlay is up. A regression there could leave two overlays stacked: the old one restored by the fragment manager and a fresh one made for the new layout. It could also leave a "got it" button that no longer closes the current screen. The test should confirm three things after rotating to landscape: the sample grid comes back, exactly one overlay is showing, and dismissing it finishes the screen the user now sees.

Today the test builds `TapAndHoldGridActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity, throwing the controller away. It waits for the `TapAndHoldDialogFragment` to have a view, checks that the hint sits over the row 1 / column 1 cell with matching width and height, then taps `tap_and_hold_button` and asserts that `sample.isFinishing()`. Nothing exercises a configuration change. Rotation is the usual way a dialog fragment ends up duplicated: the fragment manager restores the old overlay and the freshly made grid adds its own.

To simulate turning the device I need the `ActivityController`, so I keep it in a variable instead of calling `get()` inline. I switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and then call `configurationChange` with the app's resulting configuration and display metrics. The activity probably declares `configChanges` in the manifest, so Robolectric routes this through `onConfigurationChanged`. The intended behaviour is that the grid is rebuilt for landscape, so I wait until `tapAndHold.get()` is a different instance from `sample`. I also wait until the new instance's overlay exists and has a view. How the activity gets rebuilt inside its own code still needs a look, but the test should pin the outcome rather than the mechanism.

The key assertion is that exactly one dialog is actually showing. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including the one from before rotation. A plain count there would be misleading, so I filter on `Dialog::isShowing` and expect 1. That catches both failure modes: a leftover overlay beside a new one, and no overlay at all after rotation.

After the rotation, the rest of the test has to act on the new instance. `overlay` is reassigned to the rotated activity's dialog, so "got it" is clicked on the live overlay rather than a detached one. The finishing check moves from `sample` to the rotated activity, because `sample` is the destroyed instance and asserting on it would prove nothing. The later `nextScreen(sample)` loop stays as it is. `Dialog` and `ShadowDialog` need importing, along with `RuntimeEnvironment` and `ActivityController`.